The VPN service and its native backend bridge use terse, unclear parameter and local names, such as `me`, `serv_ip`, `r_ip`, `pre`, `lpos` and `nCA`. These make the permission-request path and the DNS, route and establish callbacks hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the VPN service, the no-argument `askUserPermission()` stores `getApplicationContext()` in a local called `me` and then passes it to the `Context` overload. That overload names its parameter `me` too, and uses it to build and start the `VpnServiceDialog` intent with `FLAG_ACTIVITY_NEW_TASK`. I'll inline the call and rename the parameter to `context`, its conventional name. The overload still calls `getApplicationContext()` separately for `ConfigStore`. I'll leave that alone so this stays a pure rename. Java overloads can't be told apart by parameter name, so callers are unaffected.

The backend's bridge methods are in the same state. `AddDnsServer` takes `serv_ip`, `AddVpnRoute` takes `r_ip` and `pre`, and `EstablishVpn` takes `lpos` and `nCA`. These forward to the host as a server, an address with a prefix length, and probably a local address with an MTU. I'll rename them to match, though how the host interprets the second establish argument still needs a look. I'll keep the method names and signatures as they are, since native code likely calls them by name. No new test is needed, but the existing permission and tunnel-setup tests should still pass unchanged.